In the news list, a failed load-more hides all the rows already loaded and shows the no-data view. Marking an item as read also resets paging, so the next load-more fetches page 0 again instead of the next page. Loaded rows should stay visible, and paging should continue correctly.

Today the load callback's failure branch runs whenever `newsListModel` is null or `Utils.isOK` fails. That branch dismisses the progress dialog, hides `listView` and shows `nodataView`, no matter how many rows `listData` already holds. So one failed page during load-more wipes out the visible list. I'll make the failure path a plain else, since the preceding condition is probably the success check. It always dismisses the dialog, but swaps to the no-data view only when `listData.size() <= 0`. `stopLoadMore` still runs afterward as before.

Separately, the read-mark task's `onPostExecute` sets `pageNo = 0` on success but never reloads. The next load-more then requests page 0 again and probably appends duplicates. Reloading the whole list just to mark an item read would be wasteful and would lose the scroll position. So I'll leave `pageNo` untouched and only dismiss the dialog.

Tests should pin down three cases:
- A failed load with rows present keeps the list visible.
- A failed load with an empty list shows `nodataView`.
- After a read mark, the next load-more requests the following page.